The task fragment's code is misleading to read. The field holding the orientation sensor is named as if it were a light sensor, even though the comment beside it says it is the orientation sensor. The two checkbox listeners, for satellite view and traffic jams, name their checked-state parameter with a single letter, which hides what it means. The traffic listener also wraps that value in a boxed Boolean for no reason. I want these names to say what they hold, so the next person working on map toggles or sensor handling is not misled. Behaviour must stay exactly the same.

In the fragment's setup, sensorManager comes from the activity's SENSOR_SERVICE. Then lightSensor is assigned sensorManager.getDefaultSensor(Sensor.TYPE_ORIENTATION). In onStart, that field is registered with sensorListener at SENSOR_DELAY_NORMAL. The inline comment already calls it the orientation sensor, so only the name is wrong. It probably came from copying a light-sensor example. I will rename it orientationSensor and update every use, meaning the declaration, the assignment in setup and the registerListener call in onStart. The comment says it is unregistered in onStop. That part is probably done through sensorListener, not the field, but I should search the whole class for any other lightSensor reference so it still compiles.

The satellite and traffic switch listeners both override onCheckedChanged(CompoundButton, boolean b). Renaming b to isChecked is purely local to each anonymous class, so nothing else is affected. The satellite listener maps the flag to setMapType(isChecked ? 1 : 2), and the existing comment about types 1 and 2 still applies unchanged. The traffic listener currently calls mapFragment.setTrafficShown(Boolean.valueOf(b)). Passing the primitive directly gives the same result whether setTrafficShown takes a boolean or a Boolean, because auto-boxing handles the second case. The value written to "IS_TRAFFIC_JAMS_SHOWED" in the "storage_lansatia" preferences stays the same.

I considered going further. The code invites tidying the magic 1 and 2 map types into constants, or replacing the deprecated TYPE_ORIENTATION with a rotation-vector approach. Both would change behaviour or touch other classes, so they are out of scope here. I am keeping this to renames and the unboxing cleanup so it stays trivially reviewable. The indentation in these blocks mixes tabs and spaces, and I am leaving that alone to avoid noise.

No new test is really needed. The class should compile, the traffic toggle should still show traffic and save the preference, the satellite toggle should still switch map types, and orientation updates should still arrive after onStart. If tests exist for the listeners, they should pass untouched.